The S40 USB deploy dialog and its deployer are full of bare numbers: dialog states and deploy results appear as 0, 1, 2 and 3, and layout settings as 256, 16 and 128. Nothing tells a reader that 2 means the launcher is not running or that 128 is an end alignment. The same codes are also passed between the deployer and the dialog. We want every such number replaced by a named value, with behaviour and layout left exactly as they are, so the code can be read and changed safely.

Right now the dialog chooses its opening message by switching on dialogState with literal cases 0, 2 and 3. After a deploy it switches on result with cases 1, 2 and 3. Case 1 writes a success message in dark green to the console and closes the dialog. Cases 2 and 3 show the no-launcher or error text in red, stop the progress bar and turn the buttons back on. The layout code uses raw numbers too. The title Text and the ProgressBar build their GridData with 256 as the first argument, and the progress bar passes 16 as the second. The Install and Deploy buttons set horizontalAlignment to 128. None of these numbers explains itself.

The real hazard is the deploy codes, because they cross class boundaries. The S40USBDeployer branches on what S40DeployUtil.sendURL returns and passes 0, 2 or 3 to createUSBDeployDialog. Then the dialog reads the same numbers again. If one side changes, the other breaks without any warning. So I will define the four meanings once, as init, ok, launcher-not-running and error, in a shared constants holder for the deploy code. Both the deployer and the dialog will use those names. The values have to be compile-time static final ints, since they are used as case labels. They also have to keep exactly 0, 1, 2 and 3, because sendURL still returns plain ints. I still need to look inside sendURL to confirm it returns those codes and nothing else.

For the layout numbers I will switch to the matching GridData style constants. HORIZONTAL_ALIGN_FILL is 256, VERTICAL_ALIGN_FILL is 16 and HORIZONTAL_ALIGN_END is 128. That keeps the compiled values the same, so the layout cannot move. SWT.FILL and SWT.END would look more natural for the four-argument constructor and the horizontalAlignment field. But they have different numeric values, so they could change how GridLayout places these widgets. That change would need its own visual check, so I am deliberately not making it here. The second argument of the title's GridData is already SWT.FILL, and it stays that way.

The same sweep covers a few other files in the plugin. S40EmulatorDeployer passes 3 and 0 to emitStatusWithColor, and its comments already say these mean SWT.COLOR_RED and SWT.NORMAL. S40DeviceDeployer's short-URL status passes 6 and 1, which become SWT.COLOR_DARK_GREEN and SWT.BOLD. The Composite and Label styles of 0 in the project page contributor, and the MessageDialog.open style in the wizard contributor, become SWT.NONE. The message levels 3 and 1 become IMessageProvider.ERROR and IMessageProvider.INFORMATION, and the nearby comments that mention "level 3" and "level 1" need to be reworded to match. Several of these files will need new imports for SWT or IMessageProvider. There is also a stray inline comment on RF_UUID that can go.

Edge cases. Any value the dialog's switches do not list still falls through exactly as it does today. The initial state keeps its plain title with colour 0. Because these are only renames, the order and bodies of the cases stay the same.

A test should pin the numeric values of the deploy constants to the codes sendURL returns, so that a later renumbering fails loudly. It should also check that a dialog opened with the launcher-not-running or error state shows the red message, and that an ok result closes the dialog. A quick visual check of the dialog, with the progress bar and the right-aligned buttons, will confirm the layout is unchanged.